The account list tests leave two things unchecked. Nothing verifies what a row actually displays: the account icon, how many operations it holds, its balance, and whether the backup and share badges are dimmed when they don't apply. The drawer test also skips the "My events" entry, which should keep the user on the account list with its title. A regression in either would slip through unnoticed, so both need coverage.

The existing account list tests cover renaming, the badge legend and several drawer entries. The drawer test taps the privacy policy entry and checks the browse intent, then taps import and expects the locked screen. Nothing tests the contents of a single row or the "My events" drawer item. A layout or adapter change could drop the operation count, the balance or the badge dimming without any test failing.

I'll add one test. It creates an account named "Trip" through the existing create helper, gives it two operations with addOperations, and resumes the activity through the instrumentation so the list rebuilds. It then idles the main looper so the RecyclerView binds. I'll reach the row from the imageBackup view's root view and use AppRunner.find to look for "2 operations" and for the default currency's formatPrice(0). I pass zero because the operations' net effect on the balance is probably zero, and I'll confirm that in the helper. I'll also check that the image view has a drawable. A freshly created account has presumably never been backed up or shared, so both badges should sit at the 0.15 dimmed alpha, checked with a small tolerance. This needs an ImageView import.

In the drawer test I'll tap "My events" before import and assert that the action bar title is still titleAccountList. The tap order matters: checking the title right after that tap shows it keeps the current screen and starts nothing new. The next started activity then remains the locked screen triggered by import.